The repository class that holds the app's shared data store is named JalnoVikRepository. The name says nothing about what the class does, and that makes callers and tests harder to read. It should get a descriptive name that reflects its role as the app-wide data repository.

Right now JalnoVikRepository in app.jalnovik wraps the shared data store. It holds the JSON settings and per-key flows such as profilesFlow, historyFlow, lockZonesFlow and activeZoneIdsFlow, and it offers saves like saveProfiles and saveLockZones. Many pieces refer to it by type: LockStateManager, BootRestartJob, the flow and collector helpers (DataStoreFlow, SaveCollector, PrefsMappingCollector), the save coroutines (SaveProfiles, SaveLockZones, SaveHistory, SaveEffectiveRules, SaveActiveZoneIds), and tests such as MainScreenTest, ProfilesTest and ZonesTabTest. I'll rename it to AppDataRepository, which matches its doc comment about the shared app data store. This is a pure rename. The package stays the same, and so do the constructor signature and every flow and save method.

In MainScreenTest that means swapping the import and the constructor call; the rest of the setup is unchanged. Other referencing files not listed here probably need the same swap, so I'll search for the old name. No behaviour changes, so the existing tests compiling and passing is the check.